Several view binding classes in the app, including the one for the tarjimhal show screen, do not compile. Their imports point at packages named `annotation`, `viewbinding`, `e` or `q2`, which do not provide the expected annotations and binding interfaces. Their `bind` methods look up view ids through `R.Id` rather than the Android resource class `R.id`. Until this is fixed the module cannot build, and none of these screens can be used. The bindings should build against the standard AndroidX annotations and view binding types and resolve every view id as before.

Right now `ActivityTarjimhalShowBinding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from a package called `viewbinding`. Inside `bind`, every lookup assigns `id = R.Id.something` before calling `ViewBindings.findChildViewById`. Apart from the names, the logic is sound. It walks the views in field order inside the `missingId` block, breaks out at the first null, casts each result other than `alphaView` to its declared type, and casts the root to `StateLayout`. The comments say that only the first missing view is reported and that a wrong type shows up as a ClassCastException. None of that can run, though, because the class does not compile.

There are two causes. First, the bare `annotation` and `viewbinding` packages do not match the AndroidX library packages that the binding contract lives in, so `implements ViewBinding` and the `@NonNull` and `@Nullable` annotations cannot resolve. Second, Android generates view ids as static fields of the nested class `R.id`, all lowercase, and there is no `R.Id`. Every id expression fails. The sibling bindings have the same faults in slightly different forms. `PostBottonSeetBinding` imports from packages `e` and `q2`. `ActivityCategorysBinding` is odder still: it implements an interface named `c_2` and uses annotations named `@j0_2` and `@k0_2`, and it is unclear what these names were meant to be. From their position they can only be the binding interface and the non-null and nullable markers. Its `bind` already uses `R.id.RecyclerView_category`, which confirms that lowercase `id` is the right form in this project.

I plan to fix these where they are used. The imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every `R.Id` becomes `R.id`. One alternative would be to add small local classes under `annotation`, `viewbinding`, `e` or `q2`, plus a nested `Id` alias, so that the current text compiles. I reject that. It would copy library types, and a binding that implements a local `ViewBinding` could not be passed to any code expecting the AndroidX interface. Renaming the interface and annotations to the real types is the only fix that keeps these classes interchangeable with the rest of the Android tooling.

I am keeping the behaviour exactly as it is. The lookup order, every cast, the `StateLayout` cast of `rootView` and the break-on-first-null structure all stay untouched. Only names change, so the error still names the earliest missing view. The position of the root cast in the middle of the sequence also stays as it is. In the edit binding, the `include` lookup is wrapped by `PopupAddHizmatBinding.bind`, so that nested binding has to compile against the same AndroidX types, or the failure just moves one class down.

Other things need a look. The remaining binding classes in the module probably share these patterns, and each one needs the same rename. Every id referenced through `R.id` must actually exist in its layout XML, because once the code compiles, any misspelt id (`me_tiltle_tv`, `refrash_lyt`, `top_avata_iv`) has to match the resource name exactly. I also need to confirm that the build already depends on the AndroidX annotation and view binding artifacts, since these imports assume they are on the classpath.

A test should first pin down that the module compiles. Beyond that, inflating `activity_tarjimhal_show` through `ActivityTarjimhalShowBinding.inflate` should return a binding whose root is a `StateLayout` and whose fields are all non-null. Binding a view tree that lacks one required id should throw the NullPointerException naming that first missing id. The same inflate-and-bind check is worth running for the edit, categories and post bottom sheet bindings.